The SessionManager's first-run query is named `Check()`, which doesn't say what it checks, and the Firebase write for the user's iye value uses garbled local names like `firbeDbase`. Callers and readers should be able to tell at a glance that the method answers "is this the first run?", with no change in behaviour.

Right now `Check()` returns `pref.getBoolean("check", true)`, so it reads true until `setFirst` has stored something. The name hides that meaning, and the intro slider carries a comment about what happens when it is false. I'm renaming it to `isFirst()`, which fits the boolean-getter style and matches what the default of true means. I'm keeping the preference key "check" as it is, because renaming the key would make existing installs look like first runs again.

The same file's iye setter builds its reference through `firbeDbase` and `dbase`. I'll rename those to `firebaseDatabase` and `root`. The path Users/<userId>/iye and the unawaited `setValue` don't change. Callers need updating: `IntroSliderActivity` and its comment, plus `FirstEpisodesTest`, which should still assert that a fresh session reports `isFirst()` as true. Any other callers of `Check()` probably exist and still need a search.